Colours in the status cards and summary rows are written as negative or huge decimal numbers, such as -28806 for the error heading and 536842106 for its tinted background. Nobody can tell from these numbers what colour they are, that two of them share a hue, or how opaque they are, so reviewing or adjusting the palette means converting by hand. I want every colour here, and in the other screens that use the same palette, written so that its alpha and RGB parts can be read directly. Nothing on screen may change.

Right now this task's result rendering passes colours to buildStatusCard and statusRowLabel as plain decimal ints. The error card uses -28806 for the heading and 536842106 for the body. The success case uses -12724596 and 524146316. The summary rows use -657672 for neutral counts, -607926 for queued and -28806 for rejected and unreadable. The empty-folder card repeats the error pair. These are valid ARGB ints. A fully opaque colour has the top bit set, so it prints as a negative number. The translucent tints print as large positive numbers. That is the only reason they look the way they do, and it hides the structure.

Written in hex, the structure is obvious. -28806 is 0xFFFF8F7A and 536842106 is 0x1FFF8F7A. Each body tint is the same RGB as its heading, only at alpha 0x1F. Green becomes 0xFF3DD68C with 0x1F3DD68C, amber 0xFFF6B94A, and the neutral text colour 0xFFF5F6F8. I will check each conversion by working the arithmetic, not by eye. The whole point is that every value stays bit-identical, so the rendered UI does not move at all. In Java a hex int literal such as 0xFFFF8F7A is allowed to represent a negative int without a cast, so the call sites keep their int signatures.

I considered going further. I could pull the palette into named constants or colour resources, since the same pairs recur across screens. But that adds new names and, for resources, probably context lookups at every call site. It also turns a purely mechanical, behaviour-preserving pass into a design decision about the palette. Inline hex keeps this change trivially reviewable, and it makes a later extraction easy because identical values are now visibly identical. So I keep the literals in place and only change how they are written.

The same decimal values appear elsewhere, and they should change in the same pass so the codebase reads consistently. FolderReportTask has the green and amber cards and its tally rows. VerificationRenderer has the exact-match, package-membership and partial-diff cards, plus the progress bar tints. DomainPanel has its own values, such as the icon badge with a 0x26 alpha tint and the rounded line background. I should also search the rest of the project for any remaining negative colour literals I might miss, for example -14341579 or -4472887, and convert them the same way.

Any test should pin down that nothing changed numerically. A small check that each new hex literal equals its former decimal value, for example 0xFFFF8F7A == -28806 and 0x1FFF8F7A == 536842106, covers the risk of a typo in a digit. A screenshot comparison of the error, success and summary cards would also catch a slipped value. The alpha byte is the easiest place to mistype, so the tints deserve the closest check.